When the timer's clock source is set to "External" and no external frequency has been entered, the settings screen gives the user no warning, even though the period depends on that value. The external-frequency label should warn while the value is missing, and the warning should go away once a frequency is typed or another clock source is chosen.

In Timerv3DefaultModeViewer, displayWarningLabel(boolean display) has an empty body, so whatever asks for the warning to show or hide has no effect. The callers probably already pass the right flag when the clock source or external frequency changes, but I still need to check that they do. The fix is to put the warning on the existing externalFrequnecyLabel as its tooltip: EXTERNAL_WARNING when display is true, null when it is false. I'm not adding a separate visible warning component, because that would change the layout. A null tooltip removes the hint cleanly. I'm keeping the misspelled component name, since the test looks the label up by that name.

The test should pin down the whole cycle. Selecting "External" with no frequency sets the tooltip to EXTERNAL_WARNING. Switching to "FOSC/4" clears it. Choosing "External" again and typing "4000 khz" still stores "4 MHz" and gives a "16.3840 ms" period. After that typed frequency, the tooltip is null again.